Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 17. The confirm dialogs and the settings screen also exchange request and result codes as raw numbers, 456, 1456 and 4561. Readers cannot tell what these numbers mean, and a typo in any copy would break a flow without warning. I want the version checks to say which Android release they mean, with no change in behaviour, so the intent is clear to the next person reading them.

In the download detail activity, SetColorStatusBar tests SDK_INT >= 21 before it sets status bar flags. CheckPremission and onRequestPermissionsResult both test SDK_INT > 22 before using the runtime permission calls. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. These platform constants hold exactly those values, so each branch is taken in the same cases as before. I keep the strict > on the permission checks rather than rewriting them as >= M. That rewrite would be equivalent, but keeping the comparison makes it plainly a rename and leaves nothing to misread.

The same cleanup applies elsewhere. The favourites screen gets LOLLIPOP, and the database helper's 17 becomes JELLY_BEAN_MR1. The confirm dialogs and SettingActivity share codes, so those raw numbers move into named constants in Contants. The dialogs that call setResult and the callers that check the codes must move together, or results will stop matching. The settings test should assert the request code through the named constant instead of a literal, so the test and the code refer to the same value. No test is needed for the version guards, because their behaviour does not change.